The file key comes from the device's Android ID, so every install on the same device ends up with the same key. Where no device ID exists, as on the test host, tests have to seed one just to start the app. Each install should create its own file key without depending on the device ID.

Failures also need to surface. Today, when the cipher has no key set up, text passes through unencrypted, and stream errors are only logged. An import can then look successful and the original file can be lost. A cipher failure should reach the caller, and the original should stay in place.

Right now `initKey` does the following when the "test_data" preference is empty. It reads `Settings.Secure.ANDROID_ID`, Base64-encodes it, takes `substring(0, 7)` and passes that to `deriveKey`. The result is stored with `storeKey`. Two installs on one device therefore derive from the same seed. If the ID is missing, `getString` probably returns null and the `getBytes` call fails, which is why the tests seed an ANDROID_ID before anything runs. A `randomString()` helper already exists in the class, built on `SecureRandom` with lowercase letters. I'll seed `deriveKey` from that instead, and raise its length from 8 to 32 characters so the seed is much longer than the 7 characters it replaces. The `Settings` import then goes away. Keys already stored under "test_data" still load through the existing else branch, so existing installs keep their key.

Next is the silent fallback. `encrypt` and `decrypt` start with `result = data`. If the key is null or `encryptWith` throws, the caller gets the plaintext back as if it had been processed. I'll start both at null so a failure is visible as a null result rather than passing data through. Callers that pass `useEncrypt` as false will also get null now unless the other branch sets `result`. That is what the new test expects for an uninitialised cipher, but call sites that rely on pass-through probably need a look.

The stream methods catch `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and `IOException`, log them and return normally. The import path probably goes on to delete the original as though the copy succeeded. I'll declare `throws IOException` on `encryptStream` and `decryptStream`. The checked crypto exceptions get wrapped in `IOException`, and real IO errors are rethrown. In `encryptStream`, closing `is` and `fos` currently happens only on the success path, so I'll move it into a finally block. `decryptStream` will close `is` in a finally. Its `fos` is already closed by `decryptTo` in `VaultManager`, which I'll change to close `out` in a finally so a throw doesn't leak the handle. Every other caller of these two methods now has a checked exception to handle and needs checking.

For edge cases: `cos.close()` already closes `fos`, so closing `fos` again in finally should be harmless. I also considered keeping the device ID and only adding randomness to it. I'd rather drop it entirely, since the whole point is to stop depending on the device ID, and that way tests no longer have to fake it.

The test changes follow from this. The ANDROID_ID seeding comes out of `AppTestCase`, `StartApp` and the `VaultManagerTest` setup. A new test clears "test_data" twice on one device, runs `initKey` each time, and asserts that the two stored keys differ. It then re-initialises the vault without setting up keys and asserts three things: `encrypt` and `decrypt` return null, `importImage` throws `IOException`, and the original picture still exists.